When the live chat screen is recreated, after a rotation or a process restore, while the roulette setting sheet is open (host side) or a roulette spin dialog is showing (viewer side), the app crashes instead of carrying on. Users lose the live session over an ordinary rotation. The screen should survive being recreated. Any such dialog that cannot be restored meaningfully should simply be gone afterwards, with the chat itself still working. This needs regression tests covering both the host's setting sheet and the viewer's spin dialog, so the crash does not come back.

The roulette dialogs, `LiveRouletteSettingBottomSheetDialog` and `LiveRouletteViewerDialog`, take everything through constructor parameters. The close and ban dialogs work the same way. The settings sheet gets the current `SbRouletteData` and a `DialogCallback`. The viewer gets a nickname, the item list and a `MutableLiveData<Boolean>` for progress. None of them has a no-argument constructor. When the activity is recreated, the fragment manager restores a shown `DialogFragment` by instantiating it reflectively with no arguments, and that fails, which takes the screen down.

I considered moving the values into a `Bundle` and finding the callback through the parent fragment. That is not a good fit here. The callback and the progress `LiveData` are live objects owned by the chat, and they cannot be serialized. A restored spin or half-edited setting sheet has no real state to resume anyway. So each of these dialogs gets default values for every parameter, which gives it a usable no-arg constructor. In `onCreate`, when `savedInstanceState` is non-null, it dismisses itself at once. Calls into the callback become `callback?.` so that a restored instance never touches a missing callback. I still need to check that nothing in `onStart` or `onCreateView` assumes the real arguments in a way that can run before the dismissal takes effect.

In this test class, the existing host test reaches the chat through `enterChat()`. That does not give me an `ActivityController` I can call `recreate()` on. I will pull the My-page steps out into a `startLiveFromMyPage()` helper: log in as haneul, select the mypage tab, and click `llStartLive`. The old test keeps using the helper, and the new tests build the started `ContainerActivity` themselves with `Robolectric.buildActivity(..., started(ContainerActivity::class.java)).setup()`.

After recreation the `OpenChatFragment` is a new instance, so I need a `chatOf(screen)` helper that looks it up again on every call. It waits until the fragment's `rvOpenChat` has an adapter. Otherwise the test could hit the fragment before it has finished initializing and give a false result.

The host test calls `onClickSetRouletteData()` and waits until a `LiveRouletteSettingBottomSheetDialog` sits in the chat's child fragment manager. It then recreates the activity, idles, and asserts that the child fragment manager holds no `DialogFragment`. I filter to `DialogFragment` instead of demanding an empty list, because the chat may well host other child fragments.

The viewer test logs in as doyun and routes the computation scheduler to the test clock, probably because the spin runs on timers. It sets a roulette price of 500, follows live link 3, and waits for both `rouletteData` and `userType` to load. Then it has user "1" enter the channel and send a `ROULETTE_START` message, which should open `LiveRouletteViewerDialog`. After recreation, the same no-dialog assertion applies. Both tests should pin down that the screen recreates without throwing and that no stale dialog survives. If the app still crashed, `recreate()` itself would fail the test.